The request-counting coroutine takes the counter holder's reference and force-casts it to AtomicInteger before incrementing. That runtime cast hides type errors until something crashes and clutters the code. The counter should be incremented through a properly typed reference that the compiler checks, with behaviour otherwise unchanged.

Today RequestCounterCoroutine gets owner.counterHolder(), casts counter.ref to AtomicInteger, calls incrementAndGet, writes the new count into state.value, and only then emits key. The comment says this order is deliberate, so collectors already see the new count. The cast only exists because ref has been typed too loosely. If ref carries the AtomicInteger type itself, the compiler can check the call, and a wrong object becomes a build error instead of a ClassCastException. I still need to confirm that the declaration of ref really exposes incrementAndGet. Once the cast is gone, the java.util.concurrent.atomic import is unused and goes too. A safe cast with a fallback is the other option the code suggests, but it would quietly skip counting, so I won't use it.

Nothing else in the function should change. The increment stays atomic, and the new count still reaches state before emit. A test should run several calls at the same time and check that they get distinct, increasing counts. It should also check that a collector receiving key reads state.value equal to the new count.